Views inflated through FontProvider can crash when the layout sets no android:fontFamily: a forced non-null assertion on the font path throws during inflation. Also, when ex_typeFace is missing, the styled attribute array appears never to be recycled. Both cases should degrade gracefully and release the array.

Inside the run block, FontProvider reads ex_typeFace from the obtained TypedArray and does `return@run` when it is absent. That early exit skips whatever recycle call comes later, so the array probably leaks; I want the exit itself to recycle it. Making the return expression `array.recycle()` keeps the Elvis early exit in one line, and recycle returns Unit, which matches the block's result. I still need to confirm that the other paths recycle the array exactly once, so nothing recycles it twice.

In the fallback branch, where getTypeface(fontFaceName, context) returns null, the code reads android:fontFamily with getAttributeValue. That value is null when the attribute isn't set, and `fontPath!!` then throws. I'll pass an empty string instead of adding another early return, so the weight-based lookup still runs and can return null. The existing null check on typeface then skips setting it. I still need to check that getTypeface tolerates an empty path. A test should inflate a view that has ex_typeFace but no fontFamily and assert that no exception is thrown.